The accept-order settings in the peiwan user center are tested only for the 王者荣耀 row, which leads to the service list showing 线上陪玩. The chat row on the same game list is never exercised. We want coverage showing that tapping 妹子聊天 offers the chat service 语音陪聊, and that tapping it opens a settings screen for 妹子聊天语音陪聊. That would catch regressions in the chat flow.

Today the user-center test clicks layout_accept_order and checks that the started intent targets SettingGameListActivity. It then launches that intent and taps "王者荣耀" on the result without keeping a reference to it. It checks that the next intent is SettingServiceListActivity and that its screen contains "线上陪玩". Nothing checks the chat path, so a broken mapping from the chat row to its service, or from the service to its detail screen, would go unnoticed. To tap a second row I need the launched game list to stay around, so I store it in a local gameList instead of passing the launch result straight into Peiwan.tap.

After the game-row check, I tap "妹子聊天" on the same gameList. I launch the next started activity and tap "语音陪聊" there. I assert that the following intent targets SettingDetailActivity, which needs a new import. Then I assert that its screen text contains the combined "妹子聊天语音陪聊", which ties the detail screen to both the game and the service that were chosen. Reusing the list activity rather than relaunching keeps the flow close to how a user backs out and picks another row. Each nextStarted call waits up to 5000 ms, like the existing steps, so a missing navigation fails the test rather than hanging it.